The AIXM snapshot model cache still refers to the model list type by its old name, `ModelList`. The rest of the codebase now uses `TLcdModelList`. This file needs to follow that rename so it compiles and goes on unpacking decoded model lists the same way.

Today `SnapshotModelCache` decodes a source and checks whether the result is a `ModelList`. If it is, it loops over `getModelCount()` and `getModel(j)` to queue each child under its handler. A result that is not a list indexes nothing. The model list type is being renamed to `TLcdModelList` across the project. The content type provider, the AIXM model codec, the DAFIF model registry and the format wrappers all switch over, so this import and the instanceof/cast pair have to move with them. Otherwise the file no longer compiles.

It is purely a rename. I keep the loop, the per-child queuing and the non-list path exactly as they are. I won't add a compatibility alias, because the other call sites are migrating directly. The comment still says "ModelList". I'll probably leave it, though it may be worth updating. A test should check two things. A decoded list has each child queued under its handler. A non-list result queues nothing.